The "show the first view again when the app returns to the foreground while locked" behaviour in the Privatra UI does not work. The view model listens for foreground changes, but nothing in the hosting fragment feeds lifecycle events into the source it listens to. As a result, a locked session can come back to whatever screen was last open. The view model's request streams and progress service are also being turned into plain Kotlin properties. The hosting fragment needs to keep compiling and keep wiring navigation, messages, permissions and progress exactly as it does today.

Right now the fragment registers only `statusBarColorManager` as an observer on its own lifecycle. It subscribes the navigation, message and permission services through getter calls such as `getNavigationRequest()`, and it hands progress over with `setProgressService(...)`. The view model, meanwhile, subscribes to `lifecycleObserver.isForeground()` combined with `pinRepository.isLocked` to decide whether to show the first view. That stream only emits if some `Lifecycle` actually drives the observer, and nothing in the fragment does. So the foreground-while-locked path is effectively dead.

The fix is to inject `LifecycleObserver` in the fragment and add it to `this.lifecycle` next to the status bar manager. This only works if the fragment and the view model share one instance. The injection module binds `LifecycleObserver` as a `single` with no parameters, so a plain `by inject()` without `parametersOf` gives the fragment the same object the view model receives through `get()`. I could have exposed the observer from the view model instead. I'd rather not, because that would make the view model hand out a dependency only so the view can feed it, and the singleton binding already solves the sharing. The lazy delegate resolves on first use in the setup code. I still need to check that the Koin modules are initialised by then, as they are for the other injected services.

One edge case is recreation. Each new fragment instance adds the same singleton to its fresh lifecycle, and the old lifecycle goes away with the old fragment. The registry holds the observer, not the other way round, so I don't expect a leak. However, I'll check how the observer's foreground state behaves when events arrive from more than one lifecycle. The remaining edits switch to property access (`navigationRequest`, `messageRequest`, `permissionRequest`, and assigning `progressService`) to match the view model's new shape. A test should move the fragment to the background and back with the PIN locked and check that the first view is requested, and check that nothing is requested when unlocked.